The real-time agent report shows wrong status durations for any agent who has been in the same status or routing state for a long time. Once the elapsed time goes past about 24.8 days, the seconds value wraps around and can become negative or meaningless. Separately, every call to the PureCloud API builds an HTTP client and never releases it. Over many polling cycles that leaks connections and other resources. I want long durations reported correctly, and each API call to release its client when it finishes, whether the call succeeds or throws.

In both branches that fill in the status time, the code parses a timestamp with a pattern that reads the trailing Z as a literal. It then adds Utils.getTimeZoneDiff() hours and subtracts the result from System.currentTimeMillis(). The subtraction yields a long, but the code casts it to int right away and only then divides by 1000. An int holds at most 2^31-1 milliseconds, about 24.8 days. Past that point the cast truncates, and setStatustime gets garbage.

The smallest correct fix is to keep the difference as a long and cast to int only after dividing by 1000. In seconds, an int covers far more than any realistic status duration. I'm not changing setStatustime to take a long, because that would ripple into the row type and whatever consumes it, and I'd need to check those first. The parse-and-shift logic stays as it is. The same fix goes into both the modified-date branch and the routing-status startTime branch, and the comment above the first one should say the value stays a long until after the division.

In the API-call method, HttpClientBuilder.create().build() is stored as a plain HttpClient and never closed. Each call leaves its connection manager open. I'll hold it as a CloseableHttpClient inside try-with-resources, which means a new import and wrapping the body up to the final throw in the try block. That way the client is closed on both the success return and the exception path for a non-success status code. The HttpClient import may become unused, so I should check whether anything else still needs it.

Tests should pin down a few cases. An elapsed time just over the 24.8-day boundary must give a positive, correct number of seconds. A short gap like 95000 ms must still give 95. A timestamp slightly in the future, from clock skew, still gives a small negative result, as it does today. For the client, a test should confirm that both the success path and the thrown exception path close it.